Our deferred-task classes each drive asynchronous work through differently named helpers: submit, start, beginInvoke, complete, setResult, await, bindTask, cancel. They also use an invoker type whose body method is invoke(). The wanted outcome is one consistent begin/end invocation path and one task-body contract shared by every class, so the async plumbing is predictable and easier to maintain.

In DeferredTaskBase, postAt builds an anonymous AsyncInvokeCallback whose invoke() calls performAt(y, x, user) and hands it to AsyncResultUtil.submit. complete() then forwards to AsyncResultUtil.complete. The class already extends BaseTask, but it still routes through the old helper and callback type. The sibling classes (DeferredHandler, AsyncAction2, the raster and glyph operations, CertificateSigningTask, AsyncAction) are all moving to TaskRunner.beginInvoke/endInvoke with a TaskBody whose body method is run(). Leaving this class alone would keep it the odd one out on the old API. So I swap to TaskBody, rename the override to run(), and call TaskRunner.beginInvoke and TaskRunner.endInvoke. I am keeping the public signatures of postAt and complete as they are, so callers don't change.

A test should check that postAt eventually calls performAt with the same y, x and user. It should also check that the callback fires with the state, and that complete(result) waits on and finishes that same result. Other files and classes that still call the old helpers or override invoke() need a sweep.